The report screens built on BaseReportFragment no longer fit the base class contract. The base now expects the title, subtitle, corner text, footer and header text, empty message, adapter and date-range key as overridable methods. Payment history, like the other report fragments, must implement that contract again so the project compiles. Each report must keep showing exactly the same texts, codes and adapter as before.

Today PaymentHistory supplies its report metadata as overridden properties: title "2818", subtitle "Overview", corner text "2818", footer and header from R.string.payment, empty message from R.string.entity_name, the date-range key "payment_overview", and an adapter getter that builds a new PaymentOverviewAdapter on every access. getShimmerConfig is already a function override. That suggests the base class now probably declares all of these members as methods. GeoFenceVisitSummery and TripEVSummary still override a shimmerConfig property, so the fragments are mixed. I could add property shims in the base, but every sibling report (PoiSummary, GeoFenceVisitSummery, ObjectExpirySummary, TripEVSummary, WorkHourSummary) is moving to function overrides. Matching them keeps one style and avoids a second layer of indirection.

Behaviour has to stay the same. Each value becomes a function returning the same literal or resource. getAdapter() still returns a fresh PaymentOverviewAdapter(this) per call, so the existing doc comment stays accurate. The getString calls still need an attached fragment, the same as the old getters did. The existing uses of dateRange, such as the logFirebaseEvent call in the filter path, probably keep working through Kotlin's getter syntax, but that is worth checking once the base changes. I also normalise the brace spacing on createTitleItems. A useful check: the project compiles, and a test asserts that the payment report shows the title, corner code and "payment_overview" key unchanged.